The overlap confirmation adapter no longer compiles against the current delegate adapter base and the related delegate and data classes. The base class now expects items as an overridable property. The checkbox delegate's listener is typed as a platform checked-change listener. The first-overlap data class has renamed its overlapped-session field. Bring the adapter back in line so the schedule overlap dialog builds and works as before.

OverlapConfirmationAdapter keeps a private items list and exposes it through a getItems() override. It assigns a bare Kotlin lambda to doNotAskAgainDelegate.listener and builds FirstOverlappingSessionData with an `overlapped` argument. All three spots probably fail against the reworked shared types. BaseDelegatingAdapter now seems to declare items as an abstract property. The delegate's listener looks like it is typed as CompoundButton.OnCheckedChangeListener. The data class names the field overlappedSession. I'll override the property directly with the ArrayList and drop getItems(). Keeping a separate backing field plus getter would just duplicate state. I'll wrap the lambda with the SAM constructor, which needs the CompoundButton import, because a plain Kotlin function type probably won't convert to a Java interface on a Kotlin property. The named argument changes to overlappedSession.

Behaviour should stay the same. doNotAskAgainChecked still flips on each toggle. setData still adds the first overlapped session with the total count, then the rest via subList(1, size), which is empty when only one session overlaps. I should check the other subclasses of BaseDelegatingAdapter for the same property change. A test should confirm getItemCount matches what setData produced, that the checkbox callback updates doNotAskAgainChecked, and that the single-overlap case adds no extra rows.